Test Javadoc comments open with references like "Job 12:" and "Job 7," that point to an outside numbering of work items. That numbering means nothing to someone reading the tests. Each comment should describe only the behaviour its test checks, so it reads on its own.

In PersonalPicsTest, the comments on uploadedPictureIsHeldAndPaged and shownPictureIsDeleted start with "Job 12:". ClassUpdateTest does the same with "Job 7," on editWithoutPicture, editWithNewPlaceAndPicture and deleteClass. These labels come from a planning scheme that is not in the code, so they add nothing and can get out of step with it. I'll remove the prefix and capitalise the first remaining word, so "delete removes…" becomes "Delete removes…". The rest of each sentence stays exactly as it is, including the quoted Chinese UI text.

I'm not renaming tests or regrouping them by feature, because the method names already say what each test is for. Other test classes probably use the same prefix, so I need to search the whole test tree for "Job " in comments. No behaviour changes, so no new test is needed. The suite only has to compile and run as before.